Binding a phone, finding a password and registering currently reject a verification code on the device by matching it against a code kept from the send-code response, instead of letting the server decide. Binding also submits that stored code rather than what the user typed. Failed binds show no message, and the password reset that follows never receives the code.

In BindPhoneActivity the verify click requires that userManager.checkSame(typed code, userManager.verifyCode) pass, and then calls bindPhone with userManager.verifyCode rather than the text in mEtVericode. That stored field only exists because handleVericode copies data.content.code. Only the server, which sent the code to the phone, can really tell whether it is right. So I am replacing checkSame with checkVericode, which only rejects an empty entry, and removing the field. I pass the typed code to bindPhone so the server judges what the user entered.

The reset step needs the code too, because modifyPwd now takes a code and posts it. Before jumping to ResetPwdActivity I put the typed code in the bundle under "code", next to "phone". FindPwdActivity does the same. When the result check fails and a bean exists, I show bean.msg with showPrompt so a wrong code is reported instead of ignored. A test should check that bindPhone gets the typed text, that the bundle carries "code", and that a failure shows the server message.